Server.endEarlierAnalytics() should stop an earlier test's analytics task thread, so each test starts as if in a new process. It finds that thread by a name typed into the helper, which can drift from the name the SDK gives its thread. If the two differ, the old thread keeps running into the next test.

Today endEarlierAnalytics walks Thread.getAllStackTraces(), looks for a thread named exactly "SA.TaskQueueThread", interrupts it, and joins it. The comment says that thread waits on its queue and ends once interrupted. The match is a hand-copied literal. If the Sensors SDK names its task thread differently, or renames it later, nothing matches. Then the earlier app's task thread survives, and LaterStartTest's claim of a fresh process is false without any warning.

Instead of re-checking the literal by hand, I compare against the SDK's own ThreadNameConstants.THREAD_TASK_QUEUE, so the helper follows whatever name the SDK uses. The interrupt-and-join logic stays as it is. I still need to confirm that the constant is the exact name given to the thread. I also update the LaterStartTest comment to say the task thread is ended as well as the sender. A test should check that after endEarlierAnalytics no live thread carries that name.